The composable dispatcher that picks one of thirty functions by index is hard to read and maintain. It refers to composers, callbacks, flows, mutable state and composable lambdas only through short, opaque type names, so nobody can tell what each case passes along. The renderers it calls and the sibling wrapper class are being moved to the standard Compose and Kotlin types, and the dispatcher has to agree with their new signatures. It should declare, cast and call with those same recognisable types, keep every index mapped to the function it calls today, and leave the recomposition flags alone.

Today the dispatcher implements an interface called Cv.e_2 and its k method takes two Objects. It casts the first to z0.k and treats it as the composer. Each case rebuilds the changed flags with R0_2.a(this.changedFlags | 1), casts first and second to what the target expects, calls the target and returns z_2.a. Those casts use the same opaque names: Cv.c_2 for the long-click callbacks in cases 3 and 5 through 13, Xv.h_2 and Cv.e_2 for the flow and collector in case 2, r0_2 for the state in case 21, and H0.i_2 for the content lambda in case 28. Where those names come from is unclear, but from how they are used they are clearly a composer, one- and two-argument functions, a flow, mutable state and a composable lambda.

What drives the work is that the callees are being moved to readable types. TalviNiaRenderer.renderDynamicField and renderField now take Function1 and Composer. IncidentFieldsKt uses ComposerImpl, MutableState and ScopeUpdateScope. ComposeLambdaWrapper now implements Function2 and takes ComposableLambdaImpl and Function1 in its constructor. Once the signatures change, the dispatcher's old casts no longer match, so it has to change alongside them. This is not only a matter of style.

I am changing only the types and keeping the structure as it is. I could regroup the cases or split the class per target, but the comment warns that reordering the cases changes which function an existing index calls. Callers such as renderDynamicField build instances with a fixed index, 12 in that case, and pass it back through updateScope. So every case number, every target and the fall-through to FacetSection for index 29 and any unlisted index all stay the same. The swaps are straightforward. Cv.e_2 becomes Function2, z0.k becomes Composer, Cv.c_2 becomes Function1, Xv.h_2 becomes Flow, r0_2 becomes MutableState and H0.i_2 becomes ComposableLambdaImpl. I add the matching imports and drop the r0_2 import. R0_2, z_2 and A8_2 keep their current names for now, because their meaning is less obvious and renaming them would spread into more files.

There are a few edge cases. The class now implements Function2 while its override is still named k, so I need to check that it really overrides the interface method rather than only compiling as an extra method. Case 28 now casts to the concrete ComposableLambdaImpl. ComposeLambdaWrapper takes the same type in its constructor, but the value stored in second has to really be that class, or the cast fails at run time. The same applies to case 21: the value must really be a MutableState, not some other state holder. Case 2's collector has to be a Function2, matching SnackbarComposablesKt.collectFlow's new signature, which still needs a look.

Beyond the files already moving, I have to check every callee named in the switch so that its parameter types line up. That includes the cases I am not touching here, such as 4, 14 to 20 and 22 to 27. It also includes every site that builds an IndexedComposable, which must still pass arguments of the right runtime class. The comment that says most cases take a Cv.c_2 will refer to a name that no longer appears in the class, so it probably needs a follow-up.

A test should pin down that each index from 0 to 28 still reaches the same function, and that an out-of-range index still reaches FacetSection. It should also check that when a restart scope re-invokes the dispatcher, the callee gets the same first, second and changed-derived flags as before. At the very least, the whole project has to compile with the new signatures, and one recomposition of a TalviNia field and a templates section should run without a ClassCastException.